Analytics events from the "more" and settings screens go through HBApplication.getInstance2(). This is an accessor with an unclear name that sits beside the normal getInstance(). Because of it, the codebase has two ways to reach the application object for the same thing. That is confusing and makes the extra accessor hard to retire. We want every logEvent call in these fragments to reach the application the standard way. The events must stay the same: same names, fired at the same points.

Today MoreFragment logs "more_page" at the end of its setup, after initViews(). Its click handler logs "more_enterprise_zone", "more_question", "more_info", "more_qrcode" and "more_logout". Every one of these calls goes through HBApplication.getInstance2().logEvent. The sibling screens (AboutPadFragment, AboutFragment, MySettingFragment) do the same thing for their own events. I don't know why getInstance2 exists. If it returns the same application object as getInstance(), then having two accessors only makes call sites inconsistent and keeps the odd one alive.

My plan is to switch every call site to getInstance() and leave the event strings and their placement alone. That way the only thing that changes is how the singleton is reached. I'll do it across all the affected fragments in the same pass, not just this one. A half-migrated state would defeat the purpose. Once the other files are done, I'll search the project for any remaining getInstance2 callers before anyone considers removing it. I'm not changing the logging API or wrapping it in a helper; that would be scope creep.

The risk is that the two accessors behave differently. For example, getInstance2 might lazily initialise analytics, or getInstance might return null early in startup. I still need to check HBApplication to confirm both return the same instance and that logEvent behaves the same. A test, or at least a manual check, should confirm that each of these screens still emits exactly the same event names on page load and on each menu click after the switch.